Subscribing to a remote camera whose stream advertises no resolutions fails when a wish resolution type is set on the surface: binding never completes. Such a stream should instead be subscribed at the size it is published at, so the tile still shows video.

In RoomManager, the subscribe path builds a candidate list from remoteStream.capabilities.video.resolutions. It copies them into tmpList only when the list is non-null. It also computes first, a width/height map from the first publication video setting, but it never puts first into tmpList. When a publisher sends an empty resolutions list and resolutionType is not -1, tmpList stays empty. The branch that picks a size then has nothing to choose from, so binding probably never reaches onStreamBound. The debug log also calls toString on the capabilities list directly.

The natural fallback is already there. I will treat a null or empty resolutions list the same way and add first to tmpList, so the published size is used. The log line will print the resolutions variable itself, so a null list does not throw. A test should publish a camera, clear its resolutions, bind a surface with wish resolution type 1, and assert that onStreamBound delivers that surface.